Receivers from a plugin loaded after the first successful registration never get registered. Once one plugin's receivers are registered, every later call to register receivers returns early, so a plugin loaded afterwards has its broadcasts silently ignored and its receivers cannot be traced back to it. Loading plugins one after another at runtime is a normal use, so each newly loaded plugin should have its declared receivers registered, without re-registering the receivers of plugins already handled.

Right now registerReceivers guards everything with a single static boolean, `registered`. It only turns true once some receiver has actually been passed to context.registerReceiver, and after that the method bails out at the top together with the null-context check. That was meant to stop double registration, but it works per process rather than per plugin. So when a second plugin is loaded later, its receivers are skipped and findPluginByReceiver can't map them to it. I'll replace the flag with a set of plugin package names. In the loop over plugin APKs, I skip any plugin whose package is already in the set and add it as I go, so a later call only handles plugins it hasn't seen. The early return then only has to cover a null context.

One edge case changes on purpose. A plugin with no receivers, or whose receivers are all declared by the host, now counts as handled as soon as it is reached, so it isn't retried on every call. Nothing else in it would be registered anyway. The log line that prints `registered` will now print the set, which is fine. Other callers that read or reset the old boolean still need a look. The test should load a second plugin after the first and check three things: its provider runs, a broadcast to its action reaches its receiver, and findPluginByReceiver returns the second plugin for that receiver class.